The connect button has no test coverage. The existing tests only cover the server list. I want tests for what happens when a user taps connect:

- A countdown appears, the VPN config is written, and the connected page opens.
- A server whose endpoint refuses its credentials leads to the dialog that offers another server.
- An unknown server id connects nowhere until the countdown runs out and offers another server.
- An unreachable API offers a retry that then connects.

Connecting is the app's core feature, so a regression there should fail a test, not reach users.

Right now `laterStart` only seeds the prefs and returns `Robolectric.buildActivity(MainActivity.class).setup()`. The server list is still refreshing in the background at that point, so `aChosenServerShowsItsFlagAndConnects` has to wait for `RealmHelper.getServers(true).size() == 2` itself. Every connection test would need the same wait, so I'll move it into `laterStart`. The helper then returns only once the refreshed list is in place, and it now throws `InterruptedException`. The `connected` check lives in `ServerListTest`, but connection tests need it too, so it moves to the base class.

The existing `waitForPosted` idles the main looper once. It then sleeps in 20 ms steps, up to 500 times, while the looper stays idle, so it stops as soon as something is posted but never runs it. That suits no case I now have. Some connection tests need a negative check, such as "no config file was written for an unknown server id". For that there is no condition to hand to `waitFor`, and the posted work has to actually run. So I'll replace it with a helper that gives the network and tunnel threads about a second to answer: 50 rounds of a 20 ms sleep, each followed by idling the main looper. `restartServer` goes too. The unreachable-API test stops the server itself, and I still need to check that nothing else calls it.

Several outcomes are reported through Material dialogs, so I'll add a helper that reads the content text of `ShadowDialog.getLatestDialog()` as a `MaterialDialog`. It returns an empty string when `getContentView()` is null, so a dialog built around a custom view doesn't crash a `waitFor` poll. The cast assumes the latest dialog is a Material one. I need to look at whether the countdown dialog is, because while it is showing, the refused-credentials test polls this helper before the alert appears.

The test server's list gets a third server, so `ServerListTest` now expects 3 from `getServers(false)`. Its paid row moves to adapter position 3. `ServerUtils` needs an FR flag for that entry. The tests should pin down these points:

- The countdown starts above 50.
- The saved config contains "remote localhost 11941" and exactly one `.vp` file exists.
- `ConnectedActivity` is started and the background turns light.
- Refused credentials, and an unknown id after idling 61 seconds, both show `alert_change_servers`.
- The retry after an unreachable API ends connected.